When a login QR code is scanned, the app only opens the confirm page and closes the scanner. The server is never told that the code was scanned, and the confirm page cannot show the server's reply. Scanning should report the code as scanned, then open the confirm page with the server's message. Empty results should still be ignored.

Today `ScanHmActivity` sets an inline lambda as the scan callback. The lambda checks that the result list is non-null and non-empty, and that its first entry has a non-empty `showResult`. It then starts `ScanSureLoginActivity` on the UI thread with that value under `KEY_QRCODEID` and finishes. No call reaches the backend between the scan and the confirm page, so the other side never learns the code was scanned and the confirm screen has no server message to show. I could add a network call inside that lambda, but the nesting of thread switches would get messy and the logic could only be reached through a real scan view.

I'll move the handling into a `ListenerDispatcher` constructed with the activity and the index 0. It keeps the same guard: only a non-empty first result counts. It then reports the code as scanned, opens the confirm page with the server's message and closes this page. Because it is a plain object, a test can call it directly without the scan SDK. After this, `Intent` and `TextUtils` are no longer used in the activity and their imports go. I still need to check what the dispatcher does if the report fails, and that it returns to the UI thread before starting the activity. A test should check three things: a non-empty first result hits the backend and then starts the confirm page carrying the QR id and the message; the scanner finishes; an empty or blank result starts nothing.